The HTTP response type is imported from several different packages across the app, and the request and response method names disagree. The sync-chat handler needs to move onto the single shared response model, so that every caller uses one ApiResponse with the same method names.

Right now SyncChatHandler imports ApiResponse from network, while other callers pull theirs from net, app.net or app.response. Those types differ: this one offers isSuccess(), other callers use getError() or getException(), and some use body() where others use getBody(). requestSynChat sends its request with execute(), while sendSynAck already uses post(). I am moving everything onto httpmodel.ApiResponse, the consolidated model. Here that means changing the import, sending the sync request through post() like the ack, and checking isSuccessful(). I am not keeping an alias or adapter for the old package, because a single type is the point of the work.

The behaviour should stay the same. A failed response still returns null, and a successful one still reads getBody(). The one thing to confirm is that post() on SynChatReq is synchronous and returns the response the same way execute() did, since the caller uses the return value straight away. The other models move to the same type, with onError becoming onFailure and isSuccess becoming isOk. A test should show that a failed response makes requestSynChat return null and makes sendSynAck return false.